The printer job tests check each printed raster against the size of the view it was drawn from, but they read that size only after the print has happened. By then the app may have moved on: tables get updated, screens change, content is re-laid out. The expected row count and the bitmap size from the ZKC service can then disagree with what was actually printed. The bill text check also assumes at least one space between the unit price and the quantity, which narrow columns may not leave. The tests should compare against what the printer really received.

Today `assertPrinted` takes a `View`, decodes the ESC/POS raster blocks (GS v 0 with xL xH yL yH and then the rows), and expects `(width * view.getHeight() / view.getWidth() + 7) / 8 * 8` rows. It reads the view's height and width when it is called, which is after the click that starts the print and after `awaitNetwork` returns. The ZKC test works the same way: it compares `bill.getWidth()` and `bill.getHeight()` to the captured `Bitmap` after `btn_phieutam_thanhtoan` has been pressed.

The problem is timing. The image is rendered from the view's layout at print time. After that, the app goes on. A kitchen send zeroes the `new` counts. Paying changes the table. The bill-list reprint goes through another screen. Any of these can re-lay out the slip or bill view, or leave a pending layout that the next idle applies. So the dimensions read afterwards are not always the ones that produced the raster, and the proportion check fails for reasons that have nothing to do with printing.

My plan is to capture the size before the print. A small `size(View)` helper runs `idle()` so pending layout settles, then returns width and height as an int pair. `assertPrinted` takes that pair instead of the view. I could keep passing the view and just call idle earlier, but that still reads live values at assert time. I could also drop the proportion check and trust the bitmap, but then the test no longer proves the right view was drawn at the paper width. A snapshot taken just before the click is the honest reference.

Placement matters. In the bill test the same `layout_CT_hd_pre_print` view is printed three times, each time with different content: the provisional bill, the payment, and the reprint from today's bill list. So I re-measure before each of those clicks, and the first measurement comes after `btn_thanh_toan` has opened the preview. The kitchen slip is measured after `openTable()`. In the settings tests, `ln_in_thu` is measured before `btn_in_thu_bill` or `btn_in_thu_bep`. The Bluetooth case matters most here: it isn't connected yet, and the app prints again about 5 s later after connecting, so reading the view at the end would be even further from the real render. The ZKC test compares the bitmap to the pre-click size as well.

Separately, the bill text check uses `" +2 ly"` and `" +1 ly"` after the formatted unit price. When the money string fills its column, the quantity can butt right up against it. I'll relax that spot to `" *"` and keep `" +"` elsewhere, so the columns are still checked but no separator is required there. The other job test classes are getting similar helper tidying, but this file only needs the size snapshot and the regex change.

The tests should pin down three things. Each raster's row count must match the paper width (384 or 576) scaled by the pre-print proportions and rounded up to a multiple of 8. There must still be more than 10 black rows. The ZKC bitmap must have exactly the pre-print width and height. That way a real change in how the view is drawn still fails the test, but the app's later re-layout does not.